The log feature sample has no test for its main path. Pressing "Start Processing" should call LOG-PROG-A, which calls other programs, some of them from separate threads, and trace everything into the log file under the user's home directory. Nothing today checks that the run finishes, that the log shows the thread work apart from the main program, or that the environment is cleaned up between tests. This path needs coverage so regressions surface.

The test class already resets SETTINGS after each test through Factory.setEnv and then calls LoggerFactory.getCurrLog. A test that drives the log feature has to point "user.home" and "file.prefix" at a temp directory so the log lands somewhere I can read. LOG-PROG-A also sets "my-env", and "env-ext-var1" probably gets set along the way, so the cleanup has to null those four keys as well. Otherwise the next test inherits a redirected home or leftover values.

I start LOG_FEATURE with ProgramDriver, wait until the log-path field shows home/iscobol.log, and press "Start Processing". The run is asynchronous, so instead of sleeping I wait until tracelevel goes back to "0", which ELABORATION does once LOG-PROG-A returns. At that point my-env must be "MY-PARAGRAPH-ENV". That proves LOG-PROG-A came back only after its paragraph thread had slept and set the variable, not before.

To check threading from the log, I add a small helper that finds the first line ending with a given text and returns what sits between its first '[' and first ']'. If the line is missing, the AssertionError lists all the lines, so failures are easy to read. CALL 'LOG-PROG-A' and CALL 'LOG-PROG-D' must carry the same thread tag. CALL 'LOG-PROG-B', 'LOG-PROG-C' and 'C$SLEEP' must each carry a different one. I compare against the program's tag rather than hard-coding thread names, so the test doesn't depend on how names are generated. The test ends by pressing Exit and waiting for the program to end.